The shared date utilities can give the current refresh timestamp but have no way to show a duration held in milliseconds as a clock-style time. Screens in the add-device flow need countdowns and elapsed times shown the same way everywhere: minutes and seconds, with hours added once an hour is reached.

Right now CommonDateUtils only offers getRefreshDate, which formats the current date through SimpleDateFormat with the default locale. That fits wall-clock dates, not durations. A date formatter would read a millisecond count as an instant from the epoch, so time zones and day rollover would leak into something that is only a length of time. I would rather split the value by hand into hours, minutes and seconds with integer division. I clamp negative input to zero so that a timer that overshoots shows 00:00 and not a minus sign.

I format with Locale.US instead of the default locale so that the digits always come out as ASCII, whatever the user's language. Under an hour the output is zero-padded mm:ss. From an hour on it becomes h:mm:ss, where the hour is not padded but minutes and seconds are. The method takes an int, and I think that is enough for the timers this flow runs. A test should check 0, 59999, 60000, 3599999, 3600000 and a negative value. It should also check that leftover milliseconds are truncated and not rounded, for example that 1999 gives 00:01.